A user who has no withdrawal account yet can fill in the legacy account form (real name, opening bank, account number) and tap confirm, but nothing is saved, so they still have no account to withdraw to. The form should create their first account.

Today BindAlipayVM.bind() only does work when userBankLast is set. In that case it copies the edited fields onto the record that getUserBankInfo loaded, calls update(), and posts it to userBank. When getUserBankInfo found nothing, the request does nothing. A first-time user fills in the form, taps confirm, and no record is created. Whatever closes the page probably waits on userBank, so the page may not even close. The fix is an else branch that builds a Bank from the current user's id (taken from GlobalData.accountData as LJUser) and the three form fields, calls add(), and posts the result. Posting it keeps the observer path the same for both cases. I also need to update the comment on bind(), which currently says nothing is sent when there is no record.

The test signs in a fresh user, opens WithdrawBindAlipayActivity, and fills edtActualName, edtOpenBank and edtAlipayAccount. It then clicks btnLogin and waits for the activity to finish. Finally it asserts that the user's bank list holds exactly the one entered account number. That pins down both that the page closes and that no duplicate record or stray record is created.